The emergency detail paging screen no longer compiles against the project's current libraries and controller. It extends a pager adapter base class with an unclear name and overrides short, unclear methods. It uses an ad listener and error type from an `ads` package. It also calls controller methods that the controller no longer exposes under those names. The screen should build again and use the standard AndroidX pager, fragment and Google Mobile Ads APIs. Its calls into the shared controller should match what the sibling paging screens now use. Paging, search filtering, ad visibility and the tutorial should behave as before.

Right now `EmergencyDetailPaging` declares its `DetailPagerAdapter` on a base type named `f0_2` and overrides methods called `j`, `v`, `e`, `g` and `f`. From the bodies it is clear what they do: instantiate an item, create the fragment for a position, return the count, return the page title, and return the item position. Fragment arguments go through `U1` and `D()`. The page listener is `ViewPager.i_2` with `d`, `a` and `c`. Analytics goes through `dgaTracker.a`, and the ad view loads through `b`. The ad listener is a `SponsorAdListener` whose failure callback takes an `AdError` and reads `errorCode.a()`. None of these resolve against the real AndroidX and Play Services classes, so the activity does not build.

The fix is to map each call to the standard API its body already implies. The adapter becomes a `FragmentStatePagerAdapter` overriding `instantiateItem`, `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. `U1` becomes `setArguments` and `D()` becomes `getArguments()`. `p0()` becomes `getSupportFragmentManager()`, and `l()` becomes `notifyDataSetChanged()`. The listener registration becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. For the ads I switch to `com.google.android.gms.ads.AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, storing the int directly in `adErrorCode`, and load with `loadAd`. The event call becomes `logEvent`. `HelpDetailPaging` and `PhoneCallDetailPaging` are moving the same way; `PhoneCallDetailPaging` in particular now uses the int-based failure callback. I follow that rather than the `LoadAdError` variant so the three screens stay consistent with the ads library version in use.

The controller calls need the same treatment. The sibling screens now use `getLabels` for page titles, `getInputText` for search input, `viewBuilder.createWaitDialog` for the wait dialog, `database.isSponsored` for the availability check, and `dataLoader.load` for loading. So I replace `getItemNames`, `convertInput`, `dialogs.createWaitDialog`, `adTracker.checkAdSuppressed` and both loader calls accordingly. The remaining ones, `isReady` to `canCheckDestroyed`, `getState`/`setState` to `getIntSetting`/`setIntSetting`, and `getDisplaySize` to `getScreenSize`, have no counterpart in those siblings. I will confirm them directly against `AppController` rather than assume.

One thing worries me. After renaming, both branches of the background task call `dataLoader.load`, so `REQUEST_MAIN_DATA` no longer selects a different loader. `PhoneCallDetailPaging` ends up in the same shape. I need to check whether `load` covers what the separate secondary loader did, or whether the request ID should be passed through. The rest of `doInBackground` does not branch on `requestID`, and `onPostExecute` changes only in its `isReady` check.

Other edge cases are about preserving semantics. `getItemPosition` still reads `IntentExtra_ListItem` and `IntentExtra_ArrCount` from the fragment's arguments. It applies or clears the filter on the current page, refreshes the banner, and then defers to the superclass. `onPostExecute` still bails out on `isFinishing()`, and on `isDestroyed()` only when the controller says that check is allowed. The `adIsDisable` gate on showing the ad view when it loads is unchanged.

For testing, a Robolectric or instrumented test should cover several things. Opening the activity should give a page count equal to the label array for the type. Swiping should update `currentPage` and apply the search filter to the matching fragment. The back-key tutorial flag set to 22 should suppress the tutorial on the next open. A simulated ad failure should record the integer code, and a successful load should make the banner visible only when ads are not suppressed.